Tapping an item in the recorded-course list or the live video list should act exactly as it does today, but the shared click action has fallen out of step with the adapters it drives. It still refers to the record adapter, its holder and its open-item helper by old names, and to old field names on the live video adapter. Please bring it back in line with the current adapter API so the project builds and both lists keep their behaviour. That covers the purchase and processing messages, opening a record, the screenshot-blocking refusal and the live-video details request.

The click action switches on `kind`. In case 0 it casts the holder to the record adapter's view holder and the item to `AllRecordModel`. It reports the holder's absolute adapter position to the index listener and logs the model. Then it decides between a purchase toast, a "processing video" toast, or opening the record, based on `liveStatusEnabled`, the course id, `getFreeFlag()` and `getLiveStatus()`. The next case handles live videos. If the adapter's listener reports screenshot blocking, it shows the `please_disable_screenshot` toast. Otherwise it asks the listener to show the live video and calls `getVideoDetailsById` on the owning `LiveTimeTableFragment`'s `videoRecordViewModel`.

The problem is only naming. The record adapter is now `RecordListAdapter`, its holder is `RecordListAdapter.RecordViewHolder`, and the static helper that acts on a tapped record is `requestRecordAction` rather than `openCourse`. On `LiveVideoAdapter2` the fields are now `playListener` (formerly `liveVideoView`), `activity` (formerly `context`), `listener` (formerly `owner`) and `downloadListener` (formerly `recordActionView`). Every old reference here probably no longer resolves, so this file has to follow the new names.

I am keeping this a straight rename. The branching in case 0 is easy to disturb and should not change. That means the same conditions in the same order, the index still reported before any access check, and the same toasts on `adapter.activity`. Only the types and the helper call change. I am also keeping the local names `pdfRecordHolder2` and `pdfRecordAdapter` even though they no longer match their types. Renaming them adds noise without changing behaviour, and a later cleanup can tidy them. In the live case, the `(LiveTimeTableFragment)` cast on `listener` stays as it was. It still fails only at click time if some other owner is wired in, the same as the holder cast, and I am not changing that here.

Some related wiring in other files moves together with this one. In `LiveVideoAdapter2`, the "live at" row for upcoming items now gets a `ClickDispatcher2` with kind 11 instead of a `DismissClickListener`. In `ClickDispatcher2`, case 11 now casts its target to `LiveVideoAdapter2.UpcomingHolder` and takes its context from `itemView`. Before, it reached through a click handler's outer adapter `context`. So that path no longer depends on the adapter field that was renamed to `activity`. I still need to check the rest of the project for remaining uses of the old record-adapter names and of `openCourse`, because other callers are probably affected the same way.

On edge cases: a null course id and a "0" course id are treated the same, so both should still fall through to the free-flag check. A `liveStatus` of "0" while `liveStatusEnabled` is off must still produce the processing message and never call `requestRecordAction`. In the live branch, the details request must still pass `getFolder_wise_course() != 0` as its final flag, along with the string form of `getYtFlag()`.

A test should pin down each outcome of case 0. A free flag of "0" shows the purchase toast. Any other flag reaches `requestRecordAction` with the adapter and the model. A live status of "0" without `liveStatusEnabled` shows the processing toast. The index listener gets the position in every branch. For the live case, a test should check that a blocked screenshot shows the toast and makes no call to `showLiveVideo` or `getVideoDetailsById`. It should also check that an unblocked one makes both calls, passing `downloadListener` and the model's course id and id.